When the phone is rotated on the consent screen, the screen is rebuilt and ends up holding more than one consent form, one stacked on another. After any recreation, the screen should show exactly one consent form, as it did before the rotation. Duplicate forms confuse users and can make back navigation and consent submission behave strangely.

In ConsentActivity's setup code, after setting the toolbar, the activity always calls AppUtils.addFragment with a fresh ConsentFragment.Companion.newInstance("", ""). On a configuration change, the support FragmentManager restores the fragments it already held from the saved state. The activity then adds another one on top, so every rotation adds one more form. The fix I'd use is the standard one: add the fragment only when savedInstanceState is null and let the FragmentManager restore the existing one otherwise. I could instead look the fragment up by tag and add it only when it is missing. That depends on how addFragment tags or names fragments, which I'd still need to check, and the savedInstanceState guard needs nothing else.

For the test in ContactTest, I build ConsentActivity with Robolectric, call setup, and idle the main looper. Then I recreate it through the ActivityController and idle again. Finally I count the ConsentFragment instances among the support fragment manager's fragments and assert there is exactly one. The count after recreation is what catches the duplicate. A first-launch check alone would pass even with the bug.